The price details dialog crashes with a NullPointerException when it is opened with the PDG preference turned on but no flight bean supplied. It should open normally and simply leave the PDG row hidden, just as it does when the PDG amount is zero.

Right now the PDG block in the PriceDetailsDialog constructor checks mPreferencesManager.isPdgAdded and then force-unwraps mFlightsBeans to compare pdgAmount against 0.0. If mFlightsBeans is null, that unwrap throws from the constructor, so the dialog never appears. The comment above the check even records this behaviour. The fix I want is to treat a missing bean the same as a zero amount: add a null check before reading pdgAmount, so a missing bean skips the block and farePdgLayout keeps whatever visibility it already has. I'll keep the != 0.0 test as it is, so a negative amount still shows the row, unlike the > 0 tests for FT and KP. I'll also update the comment.

Other places in this file probably dereference mFlightsBeans with !! too. Those still need a look, but this change only covers the PDG row. A test should build the dialog with the PDG flag on and a null bean, and check that it doesn't throw and that the PDG row stays hidden. It should also check that a zero amount hides the row and that a negative or positive amount shows it.